When saving a batch shipment item fails partway, for example when the update or insert throws, the transaction is never ended and the database is never closed. Later database work can then stall or fail. A failed save should always release the database cleanly, rolling back.

The upsert in this DAO begins a non-exclusive transaction. It updates by the primary key, inserts when no row matched, marks the transaction successful, ends it, and asks STSQLManager to close the database. All of this runs in a straight line. If db.update or db.insert throws, endTransaction and closeDatabase are skipped. The transaction stays open on that connection, and the manager's open/close bookkeeping probably drifts out of balance, so later callers inherit a half-open database.

I'll wrap the update, insert and setTransactionSuccessful in a try block, and move endTransaction and closeDatabase into a finally block. Catching the exception here would be wrong, because the caller should still see the failure. With the cleanup in finally, a throw skips setTransactionSuccessful, so endTransaction rolls the transaction back.

A test should make the write throw and then check two things: no partial row remains, and the database can be opened and written again. It should also confirm that the normal update and insert paths still save the item.